The permission helper in this utility class returns bare integers such as -1, 0 and -2, and callers compare the result against 0. That makes it hard to tell which result means granted, denied, or denied by app-op. The results should be expressed in terms of the platform's named permission outcomes, with behaviour unchanged, so that readers and callers can rely on the meaning.

The check method first asks context.checkPermission for the pid and uid and returns -1 when that is denied. If AppOpsManagerCompat.permissionToOp gives no app-op it returns 0. When packageName is null it falls back to the first package from getPackagesForUid, and returns -1 if there is none. Otherwise it returns 0 or -2, depending on whether noteProxyOpNoThrow returns 0. These numbers match PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and PermissionChecker.PERMISSION_DENIED_APP_OP. The app-op comparison against 0 matches AppOpsManagerCompat.MODE_ALLOWED. So I can swap each literal for its named constant without changing any value. That needs an import of androidx.core.content.PermissionChecker. An alternative would be to delegate the whole method to PermissionChecker. That could subtly change behaviour, such as the uid fallback, so I keep the logic and only rename the values.

Callers also need updating. PermissionHelper.hasPermission compares checkOwnPermission against 0 and should compare against PackageManager.PERMISSION_GRANTED. That means adding the PackageManager import there. While tidying literals, I also replace the SDK_INT >= 24 checks in ChooserChromeClient and HomeWebActivity with Build.VERSION_CODES.N, which is the same level. The inline comments still cite -1, 0 and -2, and those values are still correct. A test should pin the four outcomes: runtime denied, no app-op, no package for the uid, and app-op allowed versus any other mode. The returned values must stay the same.